The missing-EPG highlighting in the channel list cells compares EPG source ids against bare numbers such as -300 and -200. The same magic numbers are scattered across the GUI, the menu bar and the EPG viewer. A reader cannot tell what these values mean, and they are easy to mistype. The special source ids should be referred to by meaningful names everywhere, and behaviour should not change.

In the channel cell's highlight logic, a LIVE channel gets the missing-EPG colour in two cases. The first is when its EPG source can't be found and the id isn't -300, or when the id is -200. The second is when the id isn't -300 and the database has no key for its tvgid. From how the EPG viewer and the menu bar treat these ids, -300 is the internal channel-name dummy and -200 is the "NO EPG" source. There is already an EpgSourceIds class (LayoutEditorGUI calls EpgSourceIds.isDummy), so the natural fix is to name these ids there as CHANNEL_NAME_DUMMY and NO_EPG, alongside DUMMY for -100. I'll use those names here in place of the literals. I won't invent a local helper, because the other cells and LayoutEditorGUI need the same names.

This is a straight substitution, so the branch order and conditions stay exactly as they are. That includes the logo fallback and the new-channel colour set earlier. The same replacement goes into EpgLayoutChannelCell, LayoutEditorGUI, EpgViewerGUI and BossMenuBar, with imports added where needed. The constants must equal -300, -200 and -100. A test should pin those values down and check that a LIVE channel with each id still gets the same fill colour.